The ViewModelStoreProvider lambda gets the store through a generic helper, HashUtils.requireValue, whose name says nothing about reading a view model store. The same kind of helper is scattered across fragments. The lookup should be plain and readable, with the same null-check message, so its behaviour is obvious.

Right now invoke() hands the owner lazy and the label "owner.viewModelStore" to HashUtils.requireValue and casts whatever comes back to ViewModelStore. The comment says the same lazy feeds the extras and factory providers, so all three share one owner. The helper's name hides that it resolves the lazy, reads getViewModelStore() from it, and null-checks the result. I'm writing that inline instead: take owner.getValue(), cast it to ViewModelStoreOwner, read getViewModelStore(), pass the store to Intrinsics.checkNotNullExpressionValue with the same "owner.viewModelStore" label, and return it. Calling the lazy's own getValue() keeps the shared-owner behaviour.

The import changes from HashUtils to ViewModelStoreOwner. MedicationsTabFragment and HandbookTabFragment get the same inline form, so the pattern stays consistent. A test should check that the store comes from the owner the lazy resolves, and that the lazy is shared with the other two providers. It should also check that a null store fails with the "owner.viewModelStore" message.